Our instrumented UI tests hold single-use local variables that only pass a value along, such as a list item grabbed and then tapped. A View import exists only for one of them. This is a readability cleanup: inline these temporaries so each test step reads directly. Test behaviour must not change.

In the offline payments test, the helper that picks a payment row opens the dialog holding dia_rv_pay_selete. It waits until the RecyclerView has more than `row` children, copies `list.getChildAt(row)` into a local View, and taps that local. The variable is used once, and it is the only reason the file imports android.view.View. I will pass `list.getChildAt(row)` straight to `Taps.tap` and drop the import. Evaluation order does not change, because the child is fetched after the `waitFor`, as it is now. The conditional tap on btn_yes also stays the same.

The shop information test has the same pattern: an Intent with the "type" extra built into a local and used once. I will build it inline in the `launch` call. Some other test files probably have similar temporaries, and I still need to look for them. Nothing new needs testing. The existing tests simply have to compile and pass unchanged, which shows this is a pure refactor.